On the edit personal details screen, pressing back while the OTP screen is showing just shows the OTP screen again, so the user cannot leave it. Back from the OTP screen should return to the account. Also, when the screen is recreated, for example on rotation, the personal details form is set up again on top of the restored state instead of keeping what was showing. Recreation should keep the current screen and still let the OTP step work.

In handleBackNavigation, the first check is "fragment is not an EditPersonalInformationFragment", which routes to showEditInformationFragment, the method that shows the OTP screen. An OtpFragment matches that check, so the later branch for OtpFragment is probably never reached unless OtpFragment is a subclass of EditPersonalInformationFragment, which I still need to confirm. The result is that back on the OTP screen re-shows the OTP screen. I will test for OtpFragment first and call returnToAccount there. After that, anything else that is not an EditPersonalInformationFragment, including an empty container, still goes to the OTP screen, and the edit form still returns to the account. I will update the doc comment to say this.

onCreate calls showPersonalDetailFragment every time, even when savedInstanceState is not null. The fragment manager has already restored the container by then, so this rebuilds the first fragment over whatever the user was on. I will only call it on a fresh start. The catch is that userPreferences is assigned only inside showPersonalDetailFragment, and showEditInformationFragment reads it. After a restore it would be null, so in the restore branch I create the SessionManager from the application context and update the field's comment. Tests should check three things: back from the OTP fragment calls returnToAccount; back from an empty container still shows the OTP screen; and after recreation the restored fragment stays on screen and moving on to the OTP step does not fail on a null userPreferences.